The salespeople loader is private to its own file. Other code in the same module can't call it, so it would have to duplicate the commission-people fetch. It should be usable module-wide, like the loyalty-info loader beside it, with the same behavior.

Right now `loadSalespeople` is a private top-level suspend function. It peeks an access token from `NexoraAppGraph.tokenManager`, builds the commission people path with or without a `customer_id` query, and fills the `spPeople` and `salespeople` states. Being private, it can't be reached outside this file. The companion `loadLoyaltyInfo` in another file has the same restriction and is getting the same treatment, so the callers probably now live in a different file of the same module.

Widening to `internal` rather than public keeps these helpers out of any external API. The body stays as it is. That includes the early return when there is no token, the nullable `spCustId` choosing the path, and the `isEdit` parameter. Whatever new callers use these helpers still needs a look to confirm they pass the same states they did before. A test should check that both paths, with and without a customer id, still populate the states.